The pending summaries screen is unreliable. It can crash when the first list it checks has not been populated yet. It can also show nothing, or try to show an empty list, depending on which of the two source lists holds data. When it is the visible page on first display, it sometimes never loads. The screen should load whenever it is visible and show whichever pending list has entries.

Today loadSummaries reads AllSummaryFragment.pendingSummaries and calls size() on it without a null check, so a null list throws. It falls back to TransactionlistSummaryFragment.pendingSummaries only when the first list is empty. It then decides whether to bind the adapter by checking AllSummaryFragment.pendingSummaries for null, not the list it actually chose. So a null first list crashes, and an empty first list that falls back to a null second list passes null to adapter.setData. I'll null-guard the fallback check and base the bind on the chosen list being non-null and non-empty. What runs when nothing is bound is outside this part and still needs a look.

setUserVisibleHint always passes true to super, which distorts getUserVisibleHint. Its loader also requires isVisible(), so a hint that arrives before the view exists never triggers a load. I'll forward the real hint, and at the end of onCreateView call loadSummaries when getUserVisibleHint() is true and loaded is false. Tests should cover a null first list, an empty first list with a populated second, both lists empty, and the initially visible page loading once.